The equality code in SingleQueueResponse and its nested WidgetPayload and WidgetUpdate classes depends on a project-local null-safe equality helper in the xsna package. Other classes across the codebase use an unclear mix of such helpers. We want every equals implementation to use the Kotlin runtime's standard null-tolerant comparison instead, with identical equality semantics, so there is one consistent dependency.

Right now SingleQueueResponse.equals compares entityType and data through NullSafeEquals.areEqual and compares entityId and timestamp with ==. WidgetPayload compares data the same way, and WidgetUpdate does so for uid, with widgetId and updateScheme compared by ==. The helper is only a null-tolerant equals call, and kotlin.jvm.internal.Intrinsics.areEqual has the same contract: true when both arguments are null, otherwise the result of the first argument's equals. So I can swap the import and the call sites here, and equality results do not change. Writing Objects.equals inline would also work. I prefer the Kotlin intrinsic because the related classes, ReefEvent, Organization, AdvertisementInfo and the Reef receivers, move to the same call, and consistency matters more here. ReefEvent and AdvertisementInfo also replace the old marker types with DefaultConstructorMarker.

The existing comment still holds afterwards: equals tolerates a null entityType or data, while hashCode does not, and that mismatch remains. The kotlin stdlib has to be on this module's classpath, which probably it is already. Anything else that references xsna.NullSafeEquals still needs a check before the helper can go. A test should pin down equal and unequal cases, including both-null and one-null fields for entityType, data and uid.